SetPasswordActivity has fallen out of step with the rest of the app. The tab host it opens after registration now lives in the root `com.pellezo.card` package. The application object is reached through accessors instead of public static fields. Login state is expressed as an account type instead of the old `SysConstants` login-state codes.

The screen needs to build against that and record the right account type after a password is set: email for an "@" username, mobile otherwise. Screens such as card editing decide what to merge into the user's own card from that value.

Today this activity imports `NavigatTabActivity` from `activity.main` and reaches the application through `JwApplication.mContext` and `JwApplication.mJwApplication`. It stores the login kind with `setmLoginState(SysConstants.LOGIN_STATE_EMAIL)` or `LOGIN_STATE_MOBILE`. Neighbouring code now imports `com.pellezo.card.NavigatTabActivity` and calls `JwApplication.getAppContext()` and `JwApplication.getInstance()`. It reads the account kind through `getAccountType()` compared against `AccountType` values. So this file no longer lines up with how the rest of the app addresses those things.

The account type matters beyond compilation. Card editing checks `getAccountType()` against `AccountType.MOBILE`, `SINA_MOBILE`, `EMAIL` and `SINA_EMAIL` to decide whether to put the login name in front of the card's email field. If this screen keeps writing only the old login-state code, a user who just registered probably shows up with the wrong account type there. An email user's address would then not be merged. So the write has to go through `setAccountType`, with `AccountType.EMAIL` in the "@" branch and `AccountType.MOBILE` in the other.

I could keep the old statics alive and have the setter translate `SysConstants` codes into account types. That would leave two names for one fact, and the other screens are already moving off the static fields. I would rather switch this file outright. Every `MobclickAgent.onEvent` and `BaiduStatServiceUtil.onEvent` call here passes the app context. Each one changes from `mContext` to `getAppContext()` with the same event keys, so the analytics meaning does not move. The imports follow: the root-package `NavigatTabActivity`, and `config.AccountType` in place of `finals.SysConstants`.

Some behaviour has to stay put, and I'll keep an eye on it. The branch choice still rests on `userName.contains("@")`. That is a plain substring test, so any username containing "@" counts as email. In the email branch the code still sends `PHONE_NOT_BINDING` and sets the country code to -1 on the `IPhoneUserEntity`. It still broadcasts `EVENT_ON_E_MAIL_LOGIN_COMPLETED` and finishes. The mobile branch only records the type and finishes. An empty token still routes to the login screen after logging `PHONE_BINDING_FAILURE`, and it never reaches the account-type write. The password checks keep their rules: non-empty, only digits, punctuation and ASCII letters, length 6 to 16, and confirmation equal. Each failure path logs `PASSWORD_SET_COMPLETE_FAILURE`.

Other places that still read `mContext`, `mJwApplication` or the `SysConstants` login states need a look, since the rest of the project is moving the same way. I also want to confirm that nothing else still reads the old login state expecting this screen to set it. If something does, it probably needs moving to `getAccountType()` as well.

A test should pin down the account type after a successful password set with a non-empty token. An "@" username must leave `JwApplication.getInstance().getAccountType()` at `AccountType.EMAIL`, and a phone number must leave it at `AccountType.MOBILE`. It should also check that the email branch still sets the country code to -1 and sends the completion broadcast. Finally, each validation failure should show its toast and fire the failure event without touching the account type.